The test comments in ExportProjectTest each begin with an "L8:" prefix that says nothing to a reader of the file. What "L8" refers to is unclear, and it clutters the description of what each test checks. The comments should plainly state the behaviour under test: joining clips, mixing in music, cancelling mid-transcode, and keeping mix rounds separate. The descriptions themselves should not change. This matters because these comments are the quickest way for someone new to learn what the export tests guarantee.

Each test in ExportProjectTest has a one-line comment above it, prefixed with "L8:". Examples are the comment on exportJoinsTheProjectClips, the one about music mixed over the joined video, the one on a cancel ending the export with -9999, and the one on mixRoundsDoNotAddUpTheLastRound. The text after the prefix already describes the behaviour well. The prefix itself has no meaning anyone can look up in the file, so it only adds noise. It may also suggest a cross-reference that readers will go hunting for.

The fix is small. I remove the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, because those sentences carry the useful details: the two unedited clips in the base clip's format, the -9999 cancel code, and the "past 2048 bytes" note on the mix rounds. I could rewrite the comments into Javadoc or fold the details into the test names. That would be a larger edit with no real gain, and the names are already descriptive. The test methods, their @Config shadows and the assertions stay exactly as they are.

The same prefix probably appears in other test files too, and those deserve a look so the convention is dropped everywhere, not only here. This is comment-only, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and that confirms nothing behavioural was touched.